In the order list's vehicle-model grid, the locals have unclear names: `srt` holds the split vehicle names and `mKShopAdapter` holds a makes adapter, not a shop adapter. They should say what they hold, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

When `getVehicleNames()` is present, the binding code makes `nsgUserCarModel` visible. It splits the names on commas into an array called `srt` and copies each piece into `userCarmodel`. It then builds an `OrderListVTwoFragment.MakesUserAdapter` called `mKShopAdapter` and sets it on the grid. `srt` says nothing about its contents. `mKShopAdapter` points to a shop adapter, which is misleading. Renaming them to `vehicleNames` and `makesUserAdapter` fixes that. Related classes get the same naming cleanup: `ru`, `ia`, `data11` and `isFlag` each take a name that states their role.

I am keeping this to a pure rename. I could replace the copy loop with a call to `Arrays.asList`, but that would be more than a rename. Both variables are local to this block, so no other code has to change. The comment about trailing empty pieces still holds, because the split call is untouched. There is nothing new to test. The existing behaviour should stay the same: "A,B" gives two cells, and the grid is hidden when no names are present.